Clean up the ad callback helpers in SdkManager. The interstitial and rewarded-video callbacks copy their boolean parameter into a pointless extra local before handing it to the GL-thread runnable, which linters flag as redundant. The code should be tidier while still sending the exact same true/false result to the JavaScript callbacks.

Right now showAdmobInterstitialCB and showAdmobRewardedVideoCB each assign their status parameter to a local named suc. They then build the JS call for cc.vv.PlatformSdk.nativeInterstitialCB or nativeShowRewardCB from suc inside a Runnable posted with Cocos2dxHelper.runOnGLThread. The copy does nothing. suc is not declared final, so the code already relies on effectively-final capture. status is never reassigned either, so the anonymous class can capture the parameter directly. Doing that needs no new language level and does not change behaviour.

I'll drop the local and concatenate status into the evalString argument. That keeps each method a single post to the GL thread, and I won't add any final keywords or restructure anything. This fits the other lint cleanups going in alongside it, such as using Context.NOTIFICATION_SERVICE and a typed Iterator<String>. A test should check that calling each method with true and with false still evaluates a string of the form "cc.vv.PlatformSdk.nativeInterstitialCB(true);" or "cc.vv.PlatformSdk.nativeShowRewardCB(false);", in the same order and on the GL thread.